The generated view state for the discount-card "enter phone" screen refers to its strategies, its command-queue calls and one parameter type through short, unclear names: H0.b_2, c_2 and e_2, the calls mViewCommands.b and .a, and a b5.r_2 parameter on startAuthorization. Nobody can tell from reading it how each command is queued or replayed. It also does not line up with the MVP library's public API. I want this state class to use the library's own named strategy classes and queue methods, and to take a plain Kotlin Unit for the third startAuthorization argument. It should match the other screens' view states and behave exactly as it does now.

Every view method in this state class follows the same sequence. It builds a command object and passes it to mViewCommands.b. If mViews is null or empty it returns at that point. Otherwise it calls the method on each attached view and then calls mViewCommands.a. The commands choose their queuing behaviour with a class literal passed to the ViewCommand constructor. Most pass c_2. showSpinner passes e_2. goBack and requestCall pass b_2. startAuthorization also carries a third argument of type r_2. None of these names say what they are, and the comments around them have to spell out which command uses which letter.

The sibling view states I am updating alongside this one settle the mapping. There, c_2 becomes OneExecutionStateStrategy, e_2 becomes SkipStrategy and d_2 becomes SingleStateStrategy. In one of them the comment groups goBack with the H0.b_2 users. Here I map b_2 to AddToEndStrategy, b to beforeApply and a to afterApply, and r_2 to kotlin.Unit. Placement tells me which queue call is which: b always runs first, even with no views, and a runs only after the loop. That matches the library's before and after hooks.

I could keep the short names and just improve the comments, or add local aliases. Either option leaves this file out of step with the others and still hides what the code really depends on. Using the library's classes directly also lets the compiler confirm that each strategy is real. So I change the imports and every call site instead of wrapping them.

The edge cases are about keeping behaviour exactly as it is. beforeApply must stay ahead of the null/empty check, so a command is still recorded when no view is attached. afterApply must stay after the loop, so it is still skipped when there are no views or when a view throws partway through. The asymmetries have to survive the rename. showSpinner uses SkipStrategy while hideSpinner uses OneExecutionStateStrategy. goBack and requestCall are still the only AddToEndStrategy pair. The comments that describe these pairings need their letters replaced with the real class names, or they will point at things that no longer exist. The captured-argument behaviour stays untouched: Phone and the result list are held by reference, and isChatAvailable is copied.

Changing r_2 to Unit ripples outward. StartAuthorizationCommand's field, its constructor and the overriding startAuthorization signature all change. The DCEnterPhoneView interface declaration probably has to take Unit as well, and so do presenter call sites that pass this argument. I still need to check those. The other generated states for this feature need the same treatment, and some are being updated at the same time.

A test should pin down several things. With no view attached, only beforeApply sees the command and the view is never called. With views attached, each view gets the call with the same arguments, and afterApply receives the same command instance afterwards. Each command should report the expected strategy class, especially SkipStrategy for showSpinner and AddToEndStrategy for goBack and requestCall. Finally, StartAuthorizationCommand.apply should hand phone, authModel and the Unit params back in order.